The admin debug composables live in a separate class in the app.ui.admin package, apart from the other admin screens in app.admin.ui. Callers such as MultiActionLambda still point at that old class. They should call the consolidated admin debug screens class, so the debug UI has one home.

Right now case 4 of MultiActionLambda imports app.ui.admin.AdminDebugComposables and calls its GateRow with an AdminDebugGateRow, the e3.a_2 callback, the composer and the value from U.d_2.a0(49). The debug composables are being folded into app.admin.ui.AdminDebugScreens, next to PartnerPlacementsScreenKt and StudioScreenKt. There the entry point is gateRow, in lower camel case, and the section composable is Panel. Once the old class is gone, this call site has to follow, or the file stops compiling.

I swap the import and repoint the call to AdminDebugScreens.gateRow. The arguments and their order stay exactly as they are now. I am not adding an alias or forwarding shim in the old package, because the point is one location. DispatchLambda needs the same kind of update from Section to Panel. I still need to search for other references to AdminDebugComposables. A test should check that the gate row still renders and that its callback still fires from this lambda branch.